Several places read or write the widget preferences by passing a bare 0 as the mode to getSharedPreferences, and the notification preference listener is one of them. The intent of that literal is unclear to readers and lint tools. The call should state its mode explicitly, with the same behaviour as today.

In NotificationPrefListener.onPreferenceChange I open the preferences named by WidgetPrefsStore.getPreferencesName(activity) with mode 0. I then store the new boolean under the preference key and call apply. After that I ask NotificationClock for notification permission and refresh the notifications. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant keeps the same file and the same behaviour. The only extra work is importing android.content.Context, since from android.* this class only pulls in Activity and Preference. I keep the rest of the flow as it is: the (Boolean) cast, apply before updateNotifications, and the permission request.

The same bare 0 appears elsewhere. NotificationAddListener has it in both switch cases, and ClockWidgetProvider and WorldClockActivity have it too. I'll change those in the same sweep so that every reader and writer of this file states its mode the same way. Other callers still need a check. Nothing behavioural changes, so there is little for a test to pin. At most, a test could check that toggling the preference stores the boolean under its key in the same preferences file before notifications refresh.